Across the view models, the login dependency is typed as SessionManager but held in fields named loginUseCase. The mismatch between type and name makes the code confusing to read and maintain. The login dependency should be referred to under one consistent name everywhere it is injected.

Right now MainViewModel takes a constructor parameter loginUseCase whose type is app.usecase.SessionManager. The same pattern appears in many other view models, including LoginViewModel, PlayerViewModel, HomeViewModel, GiftDetailViewModel and LyricsViewModel. LoginViewModel also implements the nested SessionManager.StateChangeListener. Two names for one dependency make the code harder to follow. I want the type name to match the field name, so I am taking LoginUseCase as the single name. Renaming every field to sessionManager instead would touch far more call sites inside the class bodies.

For MainViewModel, only the import and the constructor parameter type change. The field name and its uses stay as they are. Every other file that imports SessionManager has to move to LoginUseCase in the same step, nested references like StateChangeListener included. DI bindings and factories probably need a check too. PlayerViewModel also moves to the MediaDownloadTracker listener names RemovalListener and CompletionListener and the matching registration calls, and it needs checking against those APIs. The main thing to confirm is that the project compiles and that injection still resolves.